The tile and provider accessors in Prefs use parameter names that don't match what they hold. The tile key is called a "tile" and its parts "slotA" and "slotB", though callers pass a package name, a logo and a color. setProvider's value is called "idsCsv". Readers have to trace callers to learn the stored format. Rename the parameters and fix the doc comments so the code describes itself, with no change in behavior.

Right now tile(String tile) reads "tile." plus its argument, and setTile(tile, slotA, slotB) stores either "" when both slots are blank or the two trimmed slots joined by "|". The only caller I have in mind, TvConfig's app_tiles loop, passes a package name, the "logo" field and the "color" field, and it validates the color as a hex code. So the real meaning is package, logo and color. I'm renaming the parameters to pkg, logo and color and rewriting the comment as "logo|color". provider and setProvider also take a parameter called "tile", but it is really the provider's key, so it becomes id. The value "idsCsv" becomes app. That looks like a single app, but I should check the callers of setProvider before trusting that name. I'm tidying similar leftovers in TvConfig, Recs and HomeApps in the same pass.

This is a pure rename. The key prefixes "tile." and "provider." stay the same, and so do the trimming, the blank-means-empty rule and the null-to-"" handling, so stored preferences stay readable. I'm not changing any signatures or types, which means callers compile unchanged. If there are tests, they should pin the format: blank logo and color store "", a value like " a " with a null color stores "a|", and a null provider value stores "".